The listening-report sheet assembles its whole list inline. It writes out the header, range tabs, summary card, heat-map section, ranking heading, the song rows with the 15-song cap and expand toggle, and the empty state. The stats list builder already encodes all of this, so the two can drift apart. I want the sheet to render through that one shared list builder and stay visually the same. The list should end with its small closing spacer, and the close button should still follow it, so the list's order and rules live in exactly one place.

Right now ReportSheet's LazyColumn builds every item itself. It adds ReportItemContent with 0, then a Row of Tab composables over StatsRange.values(), then TopSongItem, ListenStatsItem and ReportItemContent with 1. If topSongs is empty, it adds the empty-state MusicSectionContent. It computes the visible songs as all of them when expanded, otherwise take(15). It emits keyed rows through ProgressItemLambda, scaled by the first song's ms coerced to at least 1. It adds the expand toggle only when there are more than 15 songs. Then it adds the close button. StatsLazyColumnContent does the same sequence, so the two copies are a maintenance trap.

StatsLazyColumnContent is a Function1 on LazyListScope. Its fields are now typed as ListenReport, JunColors, MutableState and Function1, so I can construct it directly and call it with the LazyListScope inside the LazyColumn. The constructor's parameter names don't match the sheet's terms, so I'll map them carefully. timestampMs takes the accent and rangeMs the second accent, and I'll leave a one-line comment saying so. onItemClick gets onRangeChange, and onHeaderClick gets onPlaySong. showAll and showHeader get showCurve and pickedDay, and expanded goes through unchanged. Getting one of these swapped would compile and still show the wrong colours or wire a tap to the wrong action, so the argument order is the thing I'll check twice.

The builder refers to a range-tab item (MusicHomeSections 0) and a spacer body (PlaylistComposables 0) whose files aren't part of the build. I'll supply both bodies in this file, since they're Compose UI and belong next to the sheet. Each becomes a small class that implements Function3 of LazyItemScope, Composer and Int, so the Java side can wrap it with composableLambdaInstance and a stable key. The tab class keeps the existing Row, spacing, bottom padding and Tab-per-range loop, where onSelect receives the range. Tab remains its own composable, so each call in the loop gets its own group. The spacer class is just a 16 dp Spacer. Inside each, I'll write the body as a composable lambda and invoke it through ComposableLambda. That relies on the compiler wrapping such a lambda, which it normally does for a lambda with captures. PlaylistItemLambdaHolder.lambda0 then builds its instance from ListEndSpacer, keeping the key 591963361. The builder probably constructs the tab item as RangeTabsItem in place of the old reference, since it now imports it, but I still need to look at the rest of its body to confirm.

A few other pieces come with this. CollectionUtils needs first and take, because the builder's song paging goes through them. StatsComponents gains itemSize forwarded from ReportComponents. The sheet drops its now-unused imports of SongStat and the individual item classes, and it gains Spacer, height, Composer and ComposableLambda.

The edge cases are the ones the inline code handled, and they now rest on the builder. With no top songs, only the empty-state item should appear and no rows. With exactly 15 songs there's no toggle, and with 16 the toggle appears and expanding shows every row. A first song with zero ms must still not divide by zero. One visible difference is that the 16 dp spacer now closes the list ahead of the close button, which the inline version never had.

A test should compose the sheet and check the item order: header, tabs, summary, heat map, ranking heading, rows, spacer, close button. It should check that a tab tap calls onRangeChange with that range, and that a row tap calls onPlaySong. It should check that the 15-row cap and toggle behave around the boundary, and that the accent and second-accent colours land where they did before.